The generated C array converters treat an empty array as a failure. When a method parameter or a property holds zero elements, the conversion sets CMPI_RC_ERR_FAILED and returns NULL, just as it does for a missing array. Empty arrays are legitimate values and should convert to an empty result. Only a NULL array should be reported as an error.

C_SourceFileGenerator emits two kinds of array converter. One is the getCMPIArrayAs… family, which turns a CMPIArray into a calloc'd native array. The other is the get…ArrayAsCMPIArray family, which builds a CMPIArray with CMNewArray. Both guard their body with "pArray != NULL && pNumberOfElements != 0". Zero elements therefore falls through to the failure path: the status becomes CMPI_RC_ERR_FAILED and NULL is returned. The fix is to drop the element-count clause in both places so the guard only checks for NULL, and to update the comment in the first generator so it says an empty array is not an error.

With zero elements, calloc(0, …) may return NULL or a unique pointer, and CMNewArray is asked for a zero-length array. The loops simply do not run. The calloc(0) case probably deserves a look wherever callers test ret. The tests should assert that the generated getCMPIArrayAsCMPIStringArray and *getDATETIMEArrayAsCMPIArray bodies contain exactly "    if (pArray != NULL) {\n". That pins the new guard for both generators.